The scripted app launcher that clicks and types into views by id does not behave like a real user when the screen shows a pager. The pages beside the visible one carry the same ids, so a click or text entry can land on an off-screen page instead of the one the user sees. Scrolls and page changes also never move forward between steps, because nothing draws a frame. Scripted runs should act on what is actually visible and should see scrolling settle the way it does on a device.

Right now each scripted step resolves its target with `root.findViewById(id)` on the front root. That returns the first match in the tree, and a pager keeps its neighbouring pages attached and sharing ids. The match is often a page to the side of the screen. The click or `setText` then goes to a view nobody can see, and the log line does not flag it as "(not on screen)". `settle()` only idles the main looper and sleeps, ten times. Animations and scrolls that advance on drawing never get a frame, so a pager swipe or smooth scroll can stay stuck partway.

For lookup I'll write my own depth-first walk instead of `findViewById`. It returns the first view whose id matches, whose `isShown()` is true, and whose `getGlobalVisibleRect` reports some visible area. That last check is what separates the current page from its neighbours, since off-screen pages are still "shown" in the visibility sense. If nothing visible matches, the result is null, and the existing "(not on screen)" message covers that.

For settling, `settle` takes the activity and draws `frontRoot(activity)` into a canvas backed by a 1×1 bitmap on each pass. Drawing drives computeScroll and animation ticks the way a real frame would. Both call sites, the click loop and the launch path (using `controller.get()`), pass the activity. A test should cover a pager with duplicated ids and check that the click reaches the visible page. It should also check that a page change completes after settling.